The password eye toggle on the login screen sets and checks the password field's input type with bare numbers, 144 and 129. Nobody reading the code can tell which modes these mean. Please express them with Android's named input-type constants. The toggle should behave exactly as it does today.

Today passwordVisableSwitch compares etPassword.getInputType() against 144. If it differs, it switches the field to 144 and shows the open-eye icon. Otherwise it sets 129 and shows the closed-eye icon. In both branches it posts a Runnable that moves the cursor to the end of the text. I need to map each number to the InputType constant that has the same value. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80).

I keep the values bit-for-bit identical, so the comparison and both assignments act as they do now, and the icon and cursor handling stay as they are. The visible state has no text-class bit. Whether it should is a separate behaviour question, and I don't want to mix it into a readability cleanup. I still need to check that android.text.InputType is imported in this file. A simple test can pin the behaviour: toggle twice and assert the input type alternates between 144 and 129, with the matching eye icon each time.